The slot machine class carries dead code that triggers compiler and IDE warnings. There is an unused import of Affine, an unused local reading credits in bet_down, and an unused Affine object created every time the lines are drawn. Clear these away so the warnings stop and readers aren't misled, without changing behaviour.

bet_down reads credits.getValue() into c but only checks spinning and b > 1 before decrementing bet, so c is never used. The drawing code creates a new Affine called saved on every frame, probably left over from an earlier transform save/restore. Nothing after it seems to read it; I still need to confirm that in the rest of the draw method. Once saved is gone, the javafx.scene.transform.Affine import has no other use in the class and can go too.

I could instead put saved back to use, for example to restore the graphics context transform. But the line drawing works without it, so deleting it is the smallest change that keeps behaviour the same. A getValue() call has no side effect here, so dropping c doesn't change what bet_down does. There is little logic to test. What matters is that the class still compiles and that betting down and the line blinking work as before.